The smile result callback still parses its response with a helper class, j_2, whose name and method a() are unclear. It should use standard Gson parsing, as the other face-result callbacks do. Its failure path should also call the same ErrorNetworkDialog entry those callbacks use.

Right now onSuccess creates a j_2 and calls a(response.toString(), SmileResultVo.class). It stores the result in activity.smileResult and returns early when activity.validateFace(1, faces) is true. onFailure builds an error-code and message string, then calls ErrorNetworkDialog.onNetworkError(). The age, emotion, glamour and skin analyzer callbacks are moving to Gson together. If this one kept the unclear parser, it would be the last caller tying the project to j_2.

Gson's fromJson has the same (String, Class) shape, so I can swap it in directly. I'd rather not wrap it in a project helper, because each callback creates its parser inline anyway. For failures I switch to ErrorNetworkDialog.requestSubscription() to match the sibling callbacks. I still need to check whether onNetworkError has other callers. Gson must be on the build path.

A test should feed a one-face smile JSON and check that smileResult is filled and the first face's value is shown. It should also confirm that a response with no faces returns early, and that a failure reaches the dialog call.